A user who has no stored profile yet (like "u3") can pick a new avatar on the "My" tab. The upload succeeds, but the success handler crashes because no profile has been loaded. The picture should be stored anyway, so that it shows up once the user fills in their basic info.

In MySelfFragment, the onSuccess callback of the avatar upload dismisses the loading dialog and loads the circle image into selfImgMy. It then writes imageDown.image into MyApplication.userInfoAll.userInfo.headPic. For a user without a profile, userInfoAll or its userInfo is probably null, so that write throws and the flow breaks. I'll guard the cached-profile update with null checks on both and leave the rest alone. The server already holds the upload, and the in-memory cache has nothing to update yet. Building a placeholder userInfo object seems wrong, since it would pretend a profile exists.

The test I'll add in MySelfTest opens the personal tab as u3, clicks self_img_my, and answers the picker with a PNG. It waits until no ProgressDialog is showing, which means onSuccess finished. Then it creates the profile through /userInfo/add and asserts that the bytes fetched via the profile's headPic under fastdfsPath match the uploaded PNG. I also need to import ProgressDialog.